Every SMS sent through Messaging leaves a listener bundle in a static registry, and nothing ever takes it out. The entry stays there after the message is fully sent, delivered or has failed. A long-running app therefore keeps collecting stale entries and the listener objects they hold. An entry should be dropped once its message can produce no more callbacks. Only messages still waiting on a report should remain.

Right now the sent and delivered receivers look up the bundle for an id in sListeners and count down unsentParts or undeliveredParts. They call the sent, delivered or failed listener, but they never call remove. Each id therefore stays in the static SparseArray for good. The right moment to drop it depends on what the message still expects. On a sent RESULT_OK where the last part goes out, the message is finished only if it has neither a deliveredListener nor a failedListener. If a delivery report is still coming, the entry has to stay. Any sent error ends the message, so I remove the entry there. On the delivery side, I remove it when undeliveredParts reaches zero, and on RESULT_CANCELED. The decrement currently sits inside the deliveredListener check. I have to split it out so cleanup happens even when only a failedListener is registered. The removal goes before the listener call, which means a listener that throws still does not leak the entry.

Removing on each event means a late callback for a removed id simply finds no bundle. I assume the existing null check on bundle covers that, but it is worth a look. The test should send several messages that mix success, failure and pending delivery. It then reads sListeners through reflection and asserts that only the id still waiting for delivery remains.